In the reply sheet, after I pick one picture, the thumbnail strip shows two cells. One of them is an extra cell with no thumbnail. The strip should show one thumbnail per picked image, up to the existing cap. It should sit on screen above the 发布 row so users can see what they are attaching.

The adapter's getItemCount in ReplyPublishFragment returns zero when there is one item or none. Above that, it returns the item count capped at MAX_IMAGE_COUNT. The last entry in the items list is a trailing PositionItem, not an image, and it has no thumbnail. So with one picked picture the list holds two entries, and the strip draws two cells, one of them empty. The fix is to subtract that trailing entry before capping: min(totalImg - 1, MAX_IMAGE_COUNT). The existing threshold stays as it is. One or fewer entries, meaning only the PositionItem, still shows nothing. Two entries now give one cell, and five give three.

I'll also update the comment so the numbers match. A test should pick exactly one picture through the picker from the reply sheet. It should then assert that imageListView has one child, and that this child lies on screen and above submitView.